When a download prompts for an action or for a save location and no window is active, a fresh SWT Shell is created to parent the dialog and is never disposed. Each such download leaks a native shell. Any temporary shell created only to host these prompts should be released once the dialog closes, while application-owned active shells stay untouched.

Both dialog paths in HelperAppLauncherService follow the same pattern. They take the display, prefer display.getActiveShell(), and fall back to new Shell(display) when nothing is active. The shell then parents either a ChooseActionDialog or a FileDialog. After open() returns, the code goes on to act on the choice and never touches the shell again. When the shell was borrowed, that is correct, because it belongs to the application. When it was created here, nobody holds a reference afterward, so the native resource lingers for the life of the display.

I can't just dispose the shell unconditionally, because that would close a user's window. So I'll record in a local boolean whether this method created it, and dispose it right after open() returns, only when that flag is set. Disposing immediately after open() rather than at the end of the method matters. The FileDialog path returns early with NS_ERROR_FAILURE on cancel, and disposing before that return covers the cancel case as well as the success case. The value from open() is already captured, so nothing later needs the shell. A test should run each prompt with no active shell and check that the shell count returns to its prior value. It should also check that an existing active shell is still undisposed.